The home screen's TabLayoutMediator builds its tabs by reaching into TabLayout's internals. It edits the tabs list directly, renumbers tab positions, resets indicatorPosition, and adds each TabView to slidingTabIndicator with hand-built layout parameters. None of this is TabLayout's public surface, and it breaks as other classes move onto the real Material TabLayout and AndroidX binding types. The mediator should build the tabs through TabLayout's own public API. Tab titles, count, and the initially selected tab should stay as they are, and no tab should be auto-selected while tabs are added.

Today attach() clears the layout, grabs tabLayout.tabs, and for each adapter item creates a tab and sets its title by index. It then does by hand what an add-tab call would do. It checks that tab.parent is this layout and sets tab.position to the current list size. It inserts the tab into the list and runs a renumbering loop. Because tabs are always appended, that loop is empty, so indicatorPosition always ends up as -1. Last, it clears the TabView's selected and activated flags and adds the view to slidingTabIndicator. The layout parameters are width 0 with weight 1 in MODE_FIXED with GRAVITY_FILL, and wrap-content otherwise. At the end, selectTab is given tabs[curItem] when curItem is in range.

All of that duplicates TabLayout's own insertion logic and depends on fields the real Material TabLayout does not expose, such as the tabs list, the indicatorPosition and slidingTabIndicator fields, and a writable tab.position. Neighbouring classes are already switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, so keeping private copies of TabLayout's internals makes no sense. I'll replace the whole block with tabLayout.addTab(tab, false). Passing false matters: tabs must not be auto-selected while they are being added, because the explicit selectTab afterwards decides selection. The final lookup becomes tabLayout.getTabAt(curItem), still guarded by the 0 until tabCount range check, so the null fallback stays. The local tabs variable goes away.

I'm trusting TabLayout's addTab to handle the parent check, the position numbering, and the fixed/fill versus wrap-content sizing. That is probably true, but the fill-mode tab widths need a visual check. A test should pin down that after attach() the tab count equals the adapter's itemCount, each title matches its index, and the selected tab equals curItem when it differs. It should also confirm that no selection listener fires for tabs during insertion beyond the final selectTab.